The field names in ViewPythonProgramActivity do not match the types they hold. A ProVersionGate is stored as adHelper, an ActivityHelper as analyticsHelper, and a FileHelper as codeRunner. The local ToolbarHelper is named mActivityHelper. Anyone reading the screen, or code that reaches into its public fields, gets misled about what each object does. The sibling activities have the same kind of mismatch. The fields and locals should carry names that say what they are, and the screen should behave exactly as it does now: same pro button, asset loading, editor settings and gate lifecycle.

Right now the activity builds an ActivityHelper and gives it a SettingsStore and a ProVersionGate. It keeps that helper in analyticsHelper. It keeps a FileHelper in codeRunner, which loads the sample program through loadAsset. It keeps a separate ProVersionGate in adHelper, calling initialize() early in onCreate and release() at the end. The ToolbarHelper local is called mActivityHelper. None of these names describe what the objects do. adHelper sounds ad-related but holds the gate whose navigator opens the subscription screen. codeRunner runs nothing; it reads an asset.

I'm doing a pure rename, matching each name to its type: proVersionGate, activityHelper, fileHelper, and toolbarHelper for the local. I could pick names based on role instead, but type-based names line up with the field names the ActivityHelper already uses internally (preferenceStore, proVersionGate). They also give the other activities one shared vocabulary. I'll use the same names in RecyclerViewActivity and RunPythonCodeActivity, where the gate is currently analyticsHelper and utilityFunctions, so all three screens read alike.

These fields are public, so anything outside the class that touches them has to change at the same moment. EditorLoadedListener reads the SettingsStore through a.analyticsHelper.preferenceStore and needs to become a.activityHelper.preferenceStore. I still need to search the project for any other reference to adHelper, analyticsHelper or codeRunner on this activity, including anything that gets to them indirectly. One catch: activityHelper ends up holding its own proVersionGate field while the activity also has a proVersionGate. They are two different instances, and the rename must not merge or swap them.

Behaviour must not change. The initialize/release pairing, the asset path passed to loadAsset, the subscription click handler and the editor theme and font-size lookup all stay the same. A useful check is that the project compiles and that the editor still gets its theme and font size from the preference store after it loads. A test that opens the screen and taps the pro button should still reach the subscription screen.